The Gson adapters for DeliveryPayload and UpdateActiveOrderDeliveryLocationRequest cannot build. Both fail where they look up the adapter for the deliveryInstructionMediaContent field, which is a map from InteractionTypeV2 to a list of DeliveryInstructionMediaContent. Several other adapters in the same set also fail because they use an adapter lookup call with an unclear name. These adapters should compile and should read and write the nested map-of-lists field correctly, so that delivery payloads and location-update requests serialize and deserialize with their media content intact.

The deliveryInstructionMediaContent adapter is created lazily in two places: once in write, guarded by a null check, and again in the "deliveryInstructionMediaContent" case of read. Both places build the type by nesting one TypeToken.getParameterized call inside another. The inner call describes ImmutableList of DeliveryInstructionMediaContent and becomes the second type argument of the outer ImmutableMap call. The problem is that getParameterized takes Type arguments, and the inner call returns a TypeToken, not a Type. So the value handed to the outer call is the wrong kind of object. That is most likely why the build fails here.

My fix is to call getType() on the inner token, so the outer call gets a real parameterized Type for the list. I could rewrite the lookup with an anonymous TypeToken subclass, but the rest of the class relies on getParameterized together with the unchecked cast to the field's TypeAdapter type. Keeping that pattern keeps the code consistent. The write and read paths must build the same type, because whichever runs first fills the shared field. I will therefore make the identical fix in both places.

UpdateActiveOrderDeliveryLocationRequest has the same nested lookup and needs the same two fixes. Several other adapters call a method named `a` on gson; I will move them to getAdapter, casting to a raw TypeToken. These include ProfilePredictionParams, RedeemEmployeeInviteRequest and Profile. For Profile's ExpenseProviderName set, which already calls getAdapter, I will add the same raw TypeToken cast. A test should round-trip a DeliveryPayload whose map holds a list under some InteractionTypeV2 key. It should check that the list elements come back as DeliveryInstructionMediaContent and not as generic maps, and that a null field is still written as null.